HomeBinding exposes three views twice, under two names each: addButton, adContainer and notesRecycler repeat addNote, bannerAdContainer and noteRv. The Lock notes tab reads the second names, so readers can't tell they are the same views. Each view should have one name, shared by both tabs.

HomeBinding holds the views of fragment_home and fragment_lock_notes. Its constructor takes addNote, bannerAdContainer and noteRv. It stores each in its own field, then copies the same references into addButton, adContainer and notesRecycler. NoteListFragment, the Lock notes tab, uses only the copies, for the native-ad container's visibility and loading, the recycler's fixed size, layout manager and adapter, and the add button's click listener. Two names for one view make the code look like it touches different views when it does not. I'll drop the three duplicate fields and their assignments and keep the names that match the layout ids, because those are what the constructor already takes. I'll also trim the class comment that describes the second names.

Every read of the dropped names has to move over. In NoteListFragment that means both ad branches, setHasFixedSize, both layout-manager paths, setAdapter and the add button's click listener. NoteDescriptionBinding has the same pattern, with title and description copying titleEdit and descriptionEdit. DialogActionListener reads those copies when clearing, sharing and copying, so I'll give them the same treatment. Any other user of the old names still needs a search. Since the fields held identical references, behaviour should not change. The compiler catches any remaining old reference. A test should check that the Lock notes tab still shows or hides the ad container, sets the list's layout manager and adapter, and that the add button still opens the editor.